The milestone picker screen is out of step with the pieces it uses. The empty-list update and the Dagger factory call use named arguments that no longer match the parameter names they are passed to, so the screen probably does not build. It also watches its view lifecycle forever, even after the fragment is gone. The screen should build cleanly and stop watching once its lifecycle ends.

When the filtered milestone list is empty, `MilestoneFragment` builds an `EmptyMilestonesListUpdate`. It passes the folder check as `isSearchMode` and the non-empty search as `isEmptyAfterSearch`. Those names also mislead: the first flag really says whether a folder with a uuid was selected. The DI setup passes `uniqueMasterKey`, `base` and `closeable` to `DaggerMilestonesMviComponent.factory().create`. Since nothing else is changing, the update class and the component factory probably already declare `wasFolderSelected`, `wasSearch`, `uniqueKey`, `commonFiltersComponent` and `fragment`. I will match those names. Dropping named arguments for positional ones would also build, but it would risk silently swapping the two booleans. The values themselves stay the same: the `FolderSelected` uuid check, `state.search.isNotEmpty()`, the two `!!` argument reads, `TasksCreatePlugin.getDiComponent()` and `this`.

`viewLifecycleOwnerLiveData.observeForever` never removes its observer. Each fragment instance leaves a callback on the LiveData that keeps the fragment reachable. I will switch to `observe(viewLifecycleOwner)` so the observer goes away with the view. I still need to check where this block runs. `viewLifecycleOwner` throws if no view exists yet, so if this runs before the view is created it needs another look. A test should confirm the empty-state flags map correctly: folder selected with no search, and search with no folder. It should also confirm the component is created from the fragment arguments.